Most of the provider factories in the dependency-injection factory package have names that do not match what they build. ContextCacheFactory supplies the settings store, HostProvider the API service, ClientProvider the schedulers, StorageProvider the notifier, PreferencesProvider the app info loader, and LicenseRepositoryProvider the app session. The component's wiring code is therefore hard to read and easy to get wrong. Each factory should be named after the object it provides. Every binding should still get the same object, built in the same order, so the app behaves exactly as before.

In `DaggerAppComponent`'s initialize block, each field gets its factory, and the factory names have almost no link to the fields they fill. `settingsStoreProvider` is built from `ContextCacheFactory` and `apiServiceProvider` from `HostProvider`. `schedulersProvider` comes from `ClientProvider`, `appSessionProvider` from `LicenseRepositoryProvider`, and `appLockSettingsProvider` from `AnalyticsProvider`. `scanStateManagerProvider` is built from `SessionProvider` and `blockPageServerProvider` from `SettingsProvider`. The factory javadocs already say what each really builds ("Builds the API service…", "Builds the block page server…", "Supplies the ScanStateManager…"), so the names are simply wrong. The comments in the component about ordering ("Needs the auth store…", "Uses the session and scheduler providers…") make sense only if you map each factory name to its field by hand.

I plan to rename each factory after the thing it provides, taking the name from the field it fills. That gives `SettingsStoreProvider`, `ApiServiceProvider`, `SchedulersProvider`, `AppSessionProvider`, `AppLockSettingsProvider`, `ScanStateManagerProvider`, `BlockPageServerProvider` and `PasswordVaultProvider`. I could leave the classes alone and add comments in the component instead, but that keeps the trap for anyone who reads a factory by itself. A plain class rename within the same package is mechanical and leaves the constructor argument lists unchanged.

Two of the factories need extra care. `StorageProvider` builds a `FirebaseEventLogger` and feeds `notifierProvider`. `PreferencesProvider` builds an `AppInfoLoader` and feeds `appInfoLoaderProvider`. Renamed, they become `NotifierProvider` and `AppInfoLoaderProvider`. As file moves, the old `StorageProvider` file becomes `AppInfoLoaderProvider` and the old `PreferencesProvider` file becomes `NotifierProvider`. Their bodies and imports swap too, so that `NotifierProvider` still creates the `FirebaseEventLogger` and `AppInfoLoaderProvider` still creates the `AppInfoLoader`. If I got this backwards, the code would compile, because both take only a context and return `Object`, but the wrong object would reach `appLockSettingsProvider` and `passwordVaultProvider`. This is the one part of the change that could break behavior without any warning, so I will check it twice. The javadoc on the new `NotifierProvider` still says "AppStorage". That probably deserves a later fix, but it does not affect behavior.

The statement order in `initialize` must not change. The comments spell out that `apiServiceProvider` follows the auth and settings stores, and `appSessionProvider` follows its eight provider inputs. `scanStateManagerProvider` follows `appSessionProvider`, and the backup repository follows `licenseCheckerProvider` and `passwordDbProvider`. I will change only the class names inside the `DoubleCheck.provider(...)` calls, and the import list in the component must change with them. Factories whose names already fit, such as `CredentialProvider`, `DatabaseProvider`, `PassphraseProvider`, `KeyProvider` and `TextExtractorFactory`, keep their names. Some field names inside the renamed classes are still misleading, for example `analyticsProvider` holding the backup repository, or `settingsProvider` holding the scheduler provider. I am leaving those for a separate pass so this change stays a pure rename.

Other code in the project may refer to the old class names, such as other components, tests, or keep rules for the DI package. I still need to search for each old name, because any reference I miss will fail to build or, in a keep rule, will probably fail later and less visibly.

A test should confirm that the component returns the same concrete types as before. The notifier binding must yield a `FirebaseEventLogger`, and the app info loader binding must yield an `AppInfoLoader`. The singleton-scoped bindings, such as the settings store, API service, app session and scan state manager, must still return the same instance on repeated calls.